When the daily charm flow screen sets itself up again, for example after its view is recreated, the date spinner shows each day label twice or more. It also tries to attach the daily income list a second time. A repeated setup should leave exactly one set of day labels and a single income list.

The setup routine fills `dayLabels` by walking from today back to `last30day`, which gives 29 labels newest first, then adds one more for `last30day`. It appends them all to `spinnerTimeAdapter.items` and then adds `incomeFragment` to `flow_container` with the tag "income_daily". Nothing resets `dayLabels` first, so a second run appends another 30 labels onto the old ones. The transaction also runs every time, so a fragment that is already attached is added again. The fragment manager probably rejects adding a fragment that is already added, which could crash the screen.

I plan to clear `dayLabels` before the loop, and to commit the transaction only when `incomeFragment.isAdded` is false. Guarding on `isAdded` is more direct than looking the fragment up by its tag. `spinnerTimeAdapter.items` may also keep the old entries, because they are appended with `addAll`. I still need to check whether that list gets reset anywhere. A test should run setup twice and then assert two things: there are 30 day labels, and only one income fragment is attached.